The widget test that checks whether each tap opens the right page does not cover the home button. Today it checks the root tap, the fuel button and the two cells. A wrong or missing action on the home button would go unnoticed. Extend the test so that tapping home also records a "home:<number>" action and opens MainActivity. While there, tidy the test: it turns view ids into strings and back, and it looks up the application again instead of using the field it already has.

At present, buttonsAndCellsOpenTheirPages places a widget with two cells, clicks widget_root and asserts that MainActivity starts. It then walks a String[][] of pairs. Each pair holds a view id turned into a string and an expected page name: btn_fuel with "fuel", cell1 with "oilmall", cell2 with "park". For each pair it parses the id back with Integer.parseInt, clicks that view, idles the main looper, reads torlavel_widget_action from the CapacitorStorage preferences and matches it against the page followed by ":\d+". btn_home is never clicked, so its wiring is not tested at all.

I want to add btn_home with the expected page "home". The string round-trip for ids is awkward, so I'll hold two parallel arrays, an int[] of view ids and a String[] of page names, and index them together. Keeping pairs in a 2D string array or writing a small holder class would also work. Parallel arrays are the lightest option and avoid parsing. I'll keep the order fuel, home, oilmall, park so each failure points at a clear step. The arrays must stay the same length. The loop bound uses views.length, so a shorter pages array would throw on its own.

The test calls RuntimeEnvironment.getApplication() again for shadowOf, even though the class already has an app field. shadowOf on an Application gives the ShadowApplication with getNextStartedActivity, so I'll change the field's type from Context to Application and add that import. getSharedPreferences and the AppWidgetManager lookup still work with the narrower type. The test should pin down that each click writes its own page name plus a number, and that each click queues a MainActivity start. getNextStartedActivity removes only the next queued start, so every iteration checks one launch.